The modules panel on the configuration screen touches Swing state from background threads. The refresh worker reads the repository address while running in the background. After an install, the panel's reload of the module list is started from that same background thread. Both should happen on the Swing event thread so the panel behaves predictably, without races or odd UI glitches when refreshing or installing modules.

RefreshAppWorker's doInBackground calls getRepositoryUri() to build the "resources/module/_apps" URL. That probably reads a UI field or a value the event thread can change, so it is being read off the event thread. The install worker has a similar problem. After its one-second pause it calls refreshApps() straight from doInBackground. That builds a new SwingWorker and takes a lock from lockController, all from a pool thread.

My fix is to capture the URI in the RefreshAppWorker constructor into a final field. Workers are created from event-thread code, so the read happens there, and doInBackground only uses the captured value. I'll add a comment saying why. For the install worker, I'll post refreshApps to the event thread with SwingUtilities.invokeLater instead of calling it directly. I could move the reload into done() instead, but then it would be tied to completion handling, and invokeLater keeps the current timing. I also need to check that every place that constructs RefreshAppWorker is on the event thread, or the capture gains nothing. A test should assert that the refresh runs on the event thread after install and that the fetched URL uses the URI captured at construction.